The startup activity, Main_Activity, uses names that describe the wrong things. A flag named as if it were about ads actually records whether a text-to-speech engine is installed. The "use limit" and "play try" values are really the latest and the stored data version. The "seed" helper manages the name password. Several path and file-list variables are named after the wrong folder. This makes the startup, update-prompt and asset-copy logic easy to misread and risky to change. Every name and comment should say what the value really holds, and behaviour must stay exactly as it is.

This activity decides at startup whether to show the update prompt, whether to open the TTS install screen, and whether to fetch the notice. It also creates the data folders and copies the assets. Almost none of its names match their meaning. `b_adFree` is set to true only when `SpeechUtils.isTtsInstalled()` is true, and `onAnimationEnd` reads it to decide whether to call `openTtsInstall()`. Nothing about it concerns ads. `s_adMode` is the first character of the version response. It is only used to decide whether the notice is fetched, so it is a notice mode. `i_remoteUseLimit` is parsed from characters 7 to 9 and compared in `showOrStart` with `playTry`. That value comes from `AppPrefs.getDataVersion()`, so the comparison is really "stored data version below latest data version". `ensureRandomSeed` only reads and sets `AppPrefs.getNamePassword()`.

The file-handling code has the same problem, and here it is worse because the names disagree between methods. In the folder-setup method, `ZalrotroPath` means the root Zalrotro folder. In `copyAssetFiles`, the same name means wordDir, and `ZalrotroPath_2` means korData. `savedResultPath` is the sound folder in both. The word-file list is called `soundFiles`, the korData list is `VocalList`, and `b_mksuccess` tracks whether all three subfolders are ready. There are also smaller cases: `jsonstring` holds three digits rather than JSON, `tx` is the explanation text view, and `int_repeat` is the seasonal logo drawable array.

My plan is a pure rename. The new names are `b_ttsInstalled`, `s_noticeMode`, `i_latestDataVersion`, `storedDataVersion`, `ensureNamePassword`, `logoImages`, `explainText`, `dataVersionDigits` and `b_dirsReady`. For the paths I use `WORDPath`, `KorPath` and `SoundPath` in both methods, so the same folder has the same name everywhere. I follow the casing style the first method already uses instead of switching to camelCase, which keeps the two methods aligned. I also update the comments that repeat the old wording: the fixed-position parse description, the notice condition, `showOrStart`, the animation-start note and the name-password Javadoc.

I could go further. The substring offsets could become named constants, the parsing could move into its own method, and the repeated copy loops could be merged. I am not doing that here. Those are structural changes that would mix behaviour risk into a change that should be trivially reviewable. They are better as a separate step.

Behaviour has to stay identical. The substring positions (0 to 1, 1 to 7, 7 to 10) stay the same. The fallback to 0 on null or on an exception stays the same. The strict less-than in `showOrStart` stays the same. The order of folder creation, which stops at the first failure, stays the same. The notice condition remains "v" with the message state not "yes", or "n". The timing concern noted in the animation-start comment, that the latest data version can still be 0 when `showOrStart` reads it, keeps its current behaviour. Probably it deserves its own look later. Every renamed field and method is private, so no other file should need edits. I still want a project-wide search for the old names, in case reflection or layout references use them.

Since the logic should not move, a test should pin the existing behaviour. Parsing "v1.2.03050" should give mode "v", name "1.2.03" and data version 50. A null or short response should leave the latest data version at 0. The prompt should appear only when the stored version is strictly below the latest one. The TTS install screen should open only when no engine is present. After the first copy, score.dat and bookmark.idx should still be skipped.